Void water currently kills mobs that stand in it while a player wading through stays alive, but dropped items that fall into it just sit there. Items entering void water should be destroyed as well, so that the liquid behaves as a consistent sink and does not pile up with debris.

The existing test in VoidWaterBlockTest places a walker and a Mob at the same spot over the void water, ticks the server once, and expects the walker to survive (m_6084_ true) and the mob to die. The block's entity-contact logic probably only acts on LivingEntity instances, so an ItemEntity dropped into the liquid is never removed. The fix belongs in that contact handling: widen it so that item entities are discarded too, without relaxing whatever keeps the walker alive. I will check how the block currently decides what to kill before changing it, since other entity kinds should not be swept up by accident.

For the test, I spawn an ItemEntity holding a void water block stack at 0.5, 64.2, 0.5, beside the mob, add it with m_7967_, and after the same single tick assert that it is no longer alive. This pins down that items go in one tick and that the walker still survives.